On the user matrix tab, the refresh broadcast receiver is registered when the fragment's view is built but only unregistered when the fragment itself is destroyed. The visibility callback also starts fetches even before the view exists. Receiver registration should follow the view's lifetime, and data should only be fetched once there is a view to show it.

Right now initView creates a RefreshBroadcastReceiver and registers it with the activity. The matching unregisterReceiver call sits in onDestroy. A fragment inside a pager can have its view torn down and rebuilt many times without onDestroy running. Each rebuild runs initView again and registers a fresh receiver, and the earlier one is probably never unregistered. I am moving the unregister into onDestroyView so that register and unregister both happen once per view. I am also updating the comment in initView so it names the pairing correctly.

setUserVisibleHint currently fires both fetches whenever isVisibleToUser is true. That hint can arrive before initView has run and set v. initView fetches both itself, so a hint that arrives early only causes a duplicate request against a view that does not exist yet. I am guarding the fetches with v != null rather than trying to queue them for later.

The same two fixes are going into MyTranOrderFragment, where mAdapter serves as the guard. A test should cover three things:
- Destroying and recreating the view leaves exactly one registered receiver.
- Setting the hint to visible before the view exists sends no requests.
- Setting it to visible after the view exists still sends both requests.